Across the codebase, every logging call goes through `Logger.getLogger()` before reaching `e`, `r`, `d` or `addBreadcrumb`. The repeated getter is noisy in view models, fragments, interceptors and mappers. Call sites should be able to log through a plain `logger` reference, and the old getter style should be gone from all modules so one idiom is used everywhere.

In this view model, `Logger.getLogger()` is called in three places. One is the error handler of the cancel-transaction subscription, which logs the message and then sends `TrackingError.CANCEL_TRANSACTION_ERROR` to the tracker. The other two are the `IntegrationFlow` branches that report `UnsupportedAction` with the web url and transaction details. The goal is to call the logger by name at each of these sites. I plan to import `fr.ixvator.logger.logger` in place of the `Logger` class and write `logger.e(...)`. I am not keeping a local wrapper or an injected logger here, because the same swap is going into interceptors, enums, top-level functions and objects. A file-level reference that needs no construction works the same way in all of them. Adding a constructor dependency in this class would break that uniformity.

The behaviour has to stay identical. Each call needs the same severity method (`e`, `r`, `d`, `addBreadcrumb`) and the same arguments, and nothing around it, such as the tracker call or the `when` branches, changes. I still need to confirm that `logger` forwards to the same instance `getLogger()` returned, and that it resolves lazily enough for tests that swap in a fake logger. Tests should check that a cancel failure still produces an error log plus the tracked error, and that an unsupported integration flow still logs `UnsupportedAction`.